The logging class in the `logging` package is still named `Logger2`, and every call site across the app references that name. Rename it to `Logger` so callers use a plain, unsuffixed name. Logging behaviour must stay exactly as it is now.

In DeepLinkHandlerActivity, `onCreate` gets `Logger2.instance` and logs the activity's simple name. Other classes call static helpers such as `debug`, `error`, `logError`, `logException`, `logThrowable`, `d` and `i`. The change here is only a rename. Call sites keep the same member names, arguments and position, so they should compile and log as before once the class is called `Logger`. I am doing a straight, complete rename instead of keeping `Logger2` as a deprecated alias. An alias would leave two names for one logger and let the old name creep back into new code.

The rename has to reach every importer of `logging.Logger2`, in both Kotlin and Java files, including the ones I have not opened yet. I need to search the whole project for leftovers. I also need to check that nothing else is already named `logging.Logger`, and that no file imports a different `Logger` class that would clash. No new test is needed. A clean build proves the rename. The existing tests around deep-link handling and the error callbacks should pass unchanged.